The region summary list reuses a track-recording data class, so every field carries a meaning that has nothing to do with regions. The region index is kept in startTime. The name is kept in note. The flag for the user's own row is called paused. The area percentages are kept in averageSpeed and distance. The area, percent and rank texts are kept in category, title and color. Reading or changing the list rendering means decoding these mismatched names. The fields should be named for what the summary actually stores, with no change in what the list shows.

Right now CountryAdapter reads region data out of TrackState fields named for tracks. getItemId returns getStartTime() because SummaryFragment stores the region index there through setStartTime(pos). The row label comes from getNote(). The icon comes from activityType. The area, percent and rank strings come from category, title and color. The two progress bars take averageSpeed and distance scaled by 1000. The paused flag marks the user's own row: that row gets the green background, and its bar, completion marker and percentage are hidden. Nothing is broken, but every reader has to mentally translate each field, and the comment on getItemId exists only to explain the mismatch.

I am renaming in place rather than adding a new region class. Both SummaryFragment and this adapter already cast to TrackState, so a straight rename keeps the change mechanical. The new names are regionIndex with getRegionIndex and setRegionIndex, name with getName and setName, iconRes, areaText, percentText, rankText, area1Percent, area2Percent and isUser. Types and visibility stay the same; regionIndex and name remain package-private. SummaryFragment needs the same renames in all three places it builds rows: the user row inserted before the first smaller region, the region rows, and the user row appended at the end when none was inserted. Any other users of TrackState's old names probably need a look before the old names go away.

Behaviour must not move. The user row still carries 100.0 in area1Percent, which the adapter's 100 percent check never reaches because isUser is checked first. A region at or above 100 percent hides its bar. Both bars keep the 1000 * 100 maximum. A check should confirm that row ids, labels, ranks and bar progress match what they were before, and that the user row is styled the same.